The shared `setVisible` view extension is getting its boolean parameter renamed to `isVisible`, in line with how booleans are named elsewhere. Every caller that passes the argument by its old name `visible =` stops compiling, including the category option screen. The build must compile again with visibility behaviour unchanged.

This fragment calls `setVisible` twice with the named argument `visible`. The input row `viewInputValue` is shown for TYPE_INPUT and TYPE_CUSTOM, and the `rvOptionInfo` list for TYPE_SELECT and TYPE_CUSTOM. Once the extension's parameter becomes `isVisible`, both named calls fail to resolve. The fix is to use the new name and leave the conditions exactly as they are. I could drop the name and pass the boolean by position, but the long `arrayOf(...).contains(...)` expression reads better with a label. I could also keep a deprecated overload that still takes `visible`, but that would leave two spellings of the same helper around.

This is a compile-level rename, so runtime behaviour should not move. Whatever hide mode the extension uses when the value is false stays as it is. The same edit has already been made in other callers, such as the loading and description views in `CartFragment`, and is needed in any new code written against the helper. I'll search the project for `visible =` to catch the rest. A compiling build is the main check. A UI test switching between the INPUT, SELECT and CUSTOM types could confirm which of the two views shows for each.